The device choice screen does not get its Arial typeface, and it may crash when it is created. The font is looked up while the fragment is still being constructed, before any activity is attached. The title and list text should show the intended Arial font reliably.

Right now `typeface` is a final field set from `UiHelper.getArialTypeface(getActivity())`, so it runs during fragment construction. At that point `getActivity()` returns null, because a fragment is only attached to its activity later. So the helper gets a null context. Depending on how it loads the asset, that either throws or yields a null typeface, and then `topTitleTextView.setTypeface(typeface)` and any other uses fall back to the default font. I should check which one `getArialTypeface` actually does.

The fix is to make the field non-final and resolve it in `onContentViewCreated`, which runs with a view and an attached activity. I assign it before `ButterKnife.bind` and before the first `setTypeface` call, so every later use sees a loaded value. Another option is `onAttach`, but that would split the setup across callbacks for no gain. A test should create the fragment and check that the title's typeface is the Arial one and not the default.